The music player's pre-Lollipop notification path in MusicNotificationService builds its notification through short one-letter calls like a(...) and b(...) on a v7 NotificationCompat.Builder. It should use the standard, readable support-library builder API so the code compiles against the real library and is maintainable.

In the else branch of the service, the notification comes from android.support.v7.app.NotificationCompat.Builder. Every setter but setLargeIcon goes through unclear names: a(R.mipmap.ic_launcher), a(pIntent), a(remoteViews), a(true), b(false), and a() to build. Only setLargeIcon is readable. Because so many calls share the name a, I read each one from its argument type. The int is the small icon, the PendingIntent is the content intent, the RemoteViews is the content, and the boolean a is ongoing. b(false) is auto-cancel, and the no-argument a() is build(). That mapping fits an ongoing media notification that should not be dismissed when tapped.

I am switching to android.support.v4.app.NotificationCompat.Builder with the named setters. The other services are moving to the same class, and this path does not rely on any v7 media styling. Its behaviour stays the same: same id 123456, and notify is still called only when playState is "play" or "pause". A test should check that the posted notification is ongoing, not auto-cancelling, and carries the RemoteViews content.